When a chart image is encoded with a palette given through `setPalette` as separate red, green and blue byte arrays, any colour with a component byte of 0x80 or more comes out wrong. A series meant to be 0x9999ff is not filled in that colour. Charts written with a custom byte palette should keep their series colours exactly, as they do with the default palette.

In `ImageEncoder` the palette is built as `reds[i] << 16 | greens[i] << 8 | blues[i]` straight from the byte arrays. Java bytes are signed, so 0x99 or 0xff sign-extends to a negative int. Once ORed in, it fills the higher bytes, and the palette entry is no longer the colour asked for. Masking each component with 255 before shifting fixes this and keeps the palette-building loop the same. While tracing why the fill was still not exact, I also distrust two other spots. First, the indexed-image path stores `counts[findColorIndex(sortedColors, pixels[i])]` as the pixel index. I replace that with the nearest entry in `colors` itself, so every pixel gets an index into the palette it is written with. Second, in the colour-merging loop, a neighbour index equal to `high` is currently decremented, and one equal to `low` is left pointing at a merged slot.

For the merge, I rescan the remaining colours whenever the stored closest neighbour was `low` or `high`, breaking ties by smaller count. Only indexes strictly above `high` shift down. The test builds a two-series chart and sets a four-colour palette (white, black, 0x9999ff, 0x993366) with bytes above 0x7f. It encodes at 400 by 300 and requires more than 1000 pixels to read back as exactly 0x9999ff.